When the saved custom-storage file is loaded, every section's full JSON contents is written to the debug log. That can leak stored payment-related data into logs. Loading should log only which sections were loaded. The file stream should also close reliably if reading fails partway.

The load routine in CustomStorage returns early if sections is already populated. Otherwise it opens a FileInputStream on the "cf" file in the app's files directory and wraps it in an ObjectInputStream. It reads the UTF state key and then a HashMap of section name to JSON string. For each entry it builds a JSONObject, puts it into sections, and logs the key together with the whole JSON body. That body can hold whatever callers stored, which is too much for a debug line. I'll log a fixed "Section loaded : " message with just the key.

While here, the stream is only closed by the explicit ois.close() at the end, so an exception from readUTF, readObject or the JSONObject constructor leaves fis open. Putting fis in try-with-resources guarantees it closes on every path. The explicit close can stay. The related change in CashFreePrefs, where removeKey now calls setValue with null, needs a look to see how setValue handles null. A test should check that loading still fills sections correctly and that the log carries no values.